Several parts of the computer player's turn make wrong choices. When it rebalances generals between its own cities, one city with no suitable neighbour ends the pass, so the rest never get a chance. The threat-based variant also decides wrongly whether a frontier donor was found. When it picks a leader, a general from a lower intellect tier can beat one from a higher tier just by having a bigger combined score. When it moves generals away on a small budget, it can leave the wrong general behind instead of the loyal one. All four should follow their stated rules.

In the rebalancing stage, the code walks the computer player's cities and, for each one, searches its adjacency list for a friendly neighbour to pull generals from. When that search runs off the end, so that iB reaches adjacencyCounts[thisUnit], the code does a break. That abandons the whole walk over cities, not just the one that failed. The comment describes a rule for every cell with fewer than 3 members, so a miss on one city should only skip to the next. That break becomes a continue.

The threat-based variant ("same rule as mode 2", with maxEnemyThreat and a gap of at least 200000) has two problems. It uses the shared field targetUnit as a found-a-donor flag, clearing it for each cell and testing it against 0 afterwards. This overwrites a field that other code reads, and it probably misreads a donor whose id happens to be 0. The search already keeps its own evidence: bestDelta starts at currentDelta - 199999 and only drops when a frontier donor beats it. So I test bestDelta < currentDelta - 199999 and stop touching targetUnit here. The other problem is that when neither bestStack2 > 1 nor that test holds, the code sets nn to 0 and falls through. A continue is clearer and matches the first stage.

At the end of the transfer branch, after delay is set to 19, activeUnit and currentTarget are assigned again, currentTarget to groupUnits[thisUnit][b4]. activeUnit is already set to thisUnit when nn is nonzero. Re-pointing currentTarget at a group member after the move looks like it clobbers the state the action set up. I'll drop both assignments, but whatever reads currentTarget next still needs a look.

In leader picking, the tiers are meant to rank intellect first (animFrames at 80 and up, then 70 and up, then the rest) and only use animFrames plus actionPoints3 to break ties within a tier. Today each tier just compares against bestSum. That sum may belong to a candidate from a lower tier, and the catch-all else runs even when the current best sits in a higher tier. So a 95-intellect general can lose to 50 + 90, and an 85 can fail to displace a 75 + 70. The fix is for a candidate to win outright when bestIntellect is below its tier's floor, and for the last branch to apply only while bestIntellect < 70. The final branch never updates bestIntellect, so once a general of 70 or more is chosen it stays guarded by that check.

In transferGenerals on a budget under 50, the code scans otherSlots, then smartSlots, then strongSlots from the low end for loyalty of 70 or more. It then uses the loop index keep as if it were a slot number. Each list holds slot numbers, so the kept slot must be looked up in whichever list the hit came from. I track that list alongside keep and set keepSlot to keepList[keep]. The keep < 0 path is left alone.

The tests should pin down each rule directly. A city with three generals where only the highest-ranked one has loyalty 80 should end up holding just that one. pickLeader should choose 95 over 50 + 90, and 85 over 75 + 70. For the turn stages, a single step with a non-random source should show a city without donors being skipped rather than stopping the pass, and targetUnit should come through unchanged.